On the My Publish screen, the highlight does not reliably follow the user's choice. When I tap the posts tab, the comments label should lose its highlight and the posts label should gain it. Today that hand-over cannot be trusted, so the header can point at a different list from the one on screen. The chosen tab must always be the only highlighted one.

The screen has two tab labels, my_comment_text and my_post_text, over a ViewPager. At start the comments label uses R.color.black as its highlight. Tapping my_post_layout should switch the pager and move the highlight. The label colours are probably recoloured from only one path, the tap handler or the pager's page-change callback, not both. Then a tap that changes the page without firing that path, or a swipe, leaves the old label black. I still need to read the activity to see which path is missing. I'll make one place that recolours both labels from the selected index, and call it from the tap and from the page-change callback, so the two paths can't drift apart.

In MyPublishActivityTest I'll add a Robolectric test that pins the start state (comments black), then taps the posts layout. Under Robolectric the ViewPager may not settle until it has been laid out and drawn. So the test draws the decor view into a bitmap canvas and idles the main looper before checking that posts is black and comments is not. Tapping the tab that is already selected is an edge case: it should leave the highlight where it is.